When a device creates a device model whose ID is already in the shared device model table, it keeps its own copy even though the table holds a different instance. The device and the table end up with two models for the same ID, and the extra one never frees its resources. The device should end up using the model the table holds, and the unused duplicate should be released.

Right now ParentDevice puts the new model dM into mDeviceMap under its key. It then fires ADD to the listeners and calls deviceModelTable.addDeviceModel( dM ), ignoring what that call returns. The table hands back whatever model it holds for that ID, which may be an existing instance rather than dM. In that case mDeviceMap points at an object the table doesn't track, and dM's resources leak. I'll take the return value. If it is a different object, I'll call dM.releaseResources() and put the stored model into mDeviceMap under the same key. I'm comparing references on purpose: an equals check could treat the two instances as the same model even though they are different objects.

Listeners still hear ADD with dM before the table call. Any listener that holds onto dM keeps a released object, so the listeners probably need a look. A test should add a model whose ID is already in the table. It should then check that mDeviceMap holds the stored instance and that the new one was released. A second test with a fresh ID should check that the new model is kept and not released.